The scroll fragment that pages through modules with previous and next buttons talks to its LinearLayoutManager and LinearSmoothScroller through short, unclear method names (h2, k2, n0, f, I2) rather than the public RecyclerView API. Several other list screens and helpers have the same problem. The code should call the standard RecyclerView methods by their real names so that it builds against the published library and can be read and maintained. Paging, button visibility, the "seen" marking and progress updates must behave exactly as they do now.

In this fragment the previous and next handlers, the accessibility delegate, loadItemIfVisible, the progress-click path, the jump-to-position helper and onPositionChanged all reach the layout manager through opaque calls. From how each one is used, h2() is the first visible item position and k2() the last. n0(child) is the adapter position of a child view, I2(position, 0) scrolls to a position with an offset, and the smooth scroller's f() is its target position. The names give a reader nothing, and they do not match what RecyclerView exposes. The probable fix is to map each one to its real method, which are findFirstVisibleItemPosition, findLastVisibleItemPosition, getPosition, scrollToPositionWithOffset and getTargetPosition.

I could keep the short names and add small wrappers or extension functions that forward to the real API. That keeps the rest of the file untouched, but it keeps the unclear names at every call site and adds a layer that only exists to hide them. Calling the library directly is simpler, and it matches what I'm doing in the neighbouring files. ScrollPageComponent, GravitySnapDelegate and LeaderboardFragment get the same renames, and in ScrollPageComponent the Kotlin Intrinsics and CollectionsKt helpers also move to checkNotNullParameter, checkNotNullExpressionValue and getLastIndex.

In this file there is one more call to fix. The static helper on ScrollControls that fills in default arguments is reached as updateButtonsForPosition with a mask of 8. It should be updateButtonsDefault, and I need to confirm that ScrollControls really exposes that name with the same parameter order. Whatever else references these ScrollControls and layout-manager names across the project still needs a look, because a half-migrated build will not compile.

Behaviour has to stay exactly the same, so I am checking the edge cases as I go. In the previous handler, a first visible position of 0 still scrolls to 0 and never asks for -1, and the previous button and divider are still shown only when the scroller's target position is not 0. In the next handler, no scroll is requested when the first visible position equals itemCount - 1. The divider and next button still depend on whether the target position equals that last index, and shouldDisableControlsRatherThanHide still chooses between disabling and hiding.

The -1 case matters in two places. loadItemIfVisible only proceeds when the first visible position is not -1 and the position falls between the first and last visible positions. onPositionChanged skips all updates while the first visible position is -1. Both guards must keep comparing against -1 exactly. The comment in onPositionChanged still mentions h2(), so I'll bring it in line with the new name. The local variables named n0 and h2 can keep their names for now, since they are only locals.

For tests, I want to check the boundaries, not just that it compiles. A test should confirm that "previous" at position 0 scrolls to 0 and hides the previous button and divider. It should confirm that "next" at the last item requests no scroll and hides or disables the next button depending on the flag. It should check that loadItemIfVisible marks a page only when it lies inside the visible range, and not at all when nothing is laid out. It should also check that jumping to a position scrolls with offset 0, and that onPositionChanged shows position + 1 on the progress icon only while a first visible item exists.